The save-name dialog in ItemListView copies the EditText into a second final variable, `et$`, only so the OK button's listener can read it. The odd name and extra variable make the code harder to read. The dialog should use the one field directly, and its behaviour should not change.

Right now the method builds a plain `EditText et`, adds it to the vertical LinearLayout, and then copies it into `final EditText et$` so the anonymous DialogInterface.OnClickListener can capture it. When OK is pressed, the listener reads `et$.getText()`. If the text is not empty it clears `isNullFName` and calls `saveItems` with that text. Otherwise it sets `isNullFName` to true. The copy exists only because an anonymous class can capture only final locals. I plan to declare `et` itself final, since it is never reassigned, and use it directly inside the listener. This is the same tidy-up I am making in LoadItemList, where the copied `pos` gives way to a final `position` parameter.

The object is the same, so nothing can break at runtime. The empty-string check, the `isNullFName` flags and the `saveItems` argument all keep working as they do now. One thing to confirm is that nothing later in the method reassigns `et`, because making it final would stop that from compiling. A test should check that OK with text calls `saveItems` with exactly that text, and that OK on an empty field sets `isNullFName` and does not save.